The approve and reject handlers on pending leave requests carry numbered names like PendingLeaveAction1 and PendingLeaveAction2. Nothing in the name says which button does what, so readers have to open each one. They should be named for what they do: approve or reject.

The admin row in LeaveRequestCardContent wires the "Approve" button to PendingLeaveAction1 and the "Reject" button to PendingLeaveAction2. The reject class launches PendingLeaveAction2Work, which calls decideLeave with LeaveStatus.REJECTED. The numbered suffixes tell the reader nothing. Only the KDoc ("Approves a pending request.", "The reject button's work.") or the button label at the call site shows which is which, and it would be easy to swap them by mistake. I rename them ApproveLeaveAction, RejectLeaveAction and RejectLeaveWork. Their constructor parameters and bodies stay the same, so behaviour does not change.

The rename has to reach every reference. That means the two onClick call sites in the card content and the scope.launch call inside the reject action class, which lives in its own file. I'll search the project for any other uses of the old names. No new test is needed because nothing changes in behaviour. The existing checks should still show Approve producing APPROVED, Reject producing REJECTED, and both buttons appearing only for admins on requests whose status is PENDING.